Text-style copies are written inconsistently across the Compose screens. This dialog imports TextStyle from a project-local package and calls a static copy on it, while other screens use TextStyle.copy$default, TextStyle.copy, or construct TextStyle directly, each with different imports. The ask is for every screen, this questionnaire tips dialog included, to use the Compose TextStyle type and derive adjusted styles through one shared copy helper. The title and body styles here must keep overriding only the font weight, so the dialog looks exactly as before.

Today the dialog imports TextStyle from p4 and calls TextStyle.c on the theme's title style, for the action text, and on its body style, for the body text. Both calls pass FontWeight.Companion.f() in the weight slot with the mask 16777211. That mask clears only bit 2, so only the weight overrides the base style. The trouble is that TextStyle here means a p4 class with a static c, while the same kind of copy elsewhere goes through text.TextStyle or androidx.compose.ui.text.TextStyle, often with differently named methods. The screens don't agree on which TextStyle they mean.

I plan to import androidx.compose.ui.text.TextStyle as the type and send the copy through the shared helper a4_2.c in p4. The other screens are moving to that same helper. I keep the argument list as it is, including the trailing null, so the mask still selects only the weight slot and the output style stays the same. I could instead keep calling a static method on TextStyle itself. I won't, because that keeps the type tied to the old import and leaves the screens split.

The `TextStyle body` local now has the Compose type. I need to check that the helper's return type matches it. I also need to check that TextKt.j accepts a Compose TextStyle in its style parameter, and that p4.TextStyle has no other users left in this file. A test should check that both derived styles equal the theme's title and body styles with only the font weight swapped.